Posting on the notice board does not hold up when the network misbehaves. A notice whose post fails should stay in the local history marked "Pending", not be shown as sent or dropped. If the user leaves the screen while a post is still waiting on the server, the late answer or failure must not crash the app or touch views that are gone. The notice list should also cope with being shown while it is empty. These are ordinary situations on a flaky connection, and a crash or a wrong status there misleads residents about what actually went out.

Today the notice board stores each posted notice through DBOperationNotice. The status sits in column 3 of the cursor that getDataFromTable returns for a house ID. A successful post should leave the latest row at "Sent". I don't yet trust what happens on the failure path. The completion callback probably updates the row and refreshes the list through the fragment's views without checking that the fragment or activity is still alive. A post that finishes after the activity is destroyed could then throw. Separately, NoticeListAdapter built over an empty Data.NoticePeoples may misbehave the first time it is attached. That needs a look alongside the similar adapter for group chat.

I want a test that drives the real flow rather than mocking the HTTP layer, because the bugs live in the callback timing. It signs in, builds BaseActivity through an ActivityController so I can destroy it myself, and opens the board. It posts one notice against the working server and waits for "Sent" and for loading to clear. Then it points Data.BASE_URL at an unreachable address, posts again, drains tasks and asserts the last status is "Pending". Finally it points the URL at a loopback ServerSocket that accepts but never answers. That holds a third post in flight while I pause, stop and destroy the activity. Closing the socket then makes the request fail after the screen is gone, and draining tasks must not blow up.

I'll pull two small helpers out of the test so the three posts read cleanly. One reads the last row's status. The other fills the text field, clicks send, confirms the dialog and steps the looper until the activity reports loading, so I know the request has started. The fast refusal and the silent hang are different edge cases. The first covers the error branch while the screen is alive, the second covers a late result after destruction. The test must restore Data.BASE_URL in a finally block, and it closes the socket there too in case an assertion fails early. Closing it a second time is harmless.

Attaching the adapter to a throwaway ListView while the list is empty exercises the empty case before the board opens. If the app code needs guarding against destroyed views or empty data, that fix goes in the fragment and adapter. The test pins down the outcome: "Pending" after a failed post, and no crash when the board closes mid-post.